padOrTruncLeft behaves exactly like padOrTruncRight: it pads and cuts on the wrong side. It should blank-pad on the left and keep the rightmost characters when cutting. Separately, clockPic shows 121000 ms as "2.10 mins" instead of "2.01 mins", which misreports durations.

Both padOrTruncLeft overloads pass true as the last argument to padOrTruncString. padOrTruncRight passes the same value, so the two "Left" helpers are copies of the right-hand ones. The flag probably picks the right side. Passing false should give left padding and left truncation, so "ab" at width 4 becomes "  ab" and "abcdef" becomes "cdef". I'll check how padOrTruncString treats false to be sure, and look at callers that may depend on the old right-side behaviour. A test should pin both cases: padding a short string and cutting a long one.

In clockPic's minutes branch, the seconds part is (mVal%60000)/1000, which is 0 to 59. When it is a single digit, the code appends "0" after it, so 1 second reads as "10". The zero belongs in front of the digit instead. This covers 0 seconds too, which becomes "00". The existing assertion that expects "2.10 mins" for 121000 is wrong and should expect "2.01 mins".